The event bus class in the `events` package is named `Element`, which tells readers nothing about what it does. It should be renamed to something that says it is a message bus, and every caller, including the grid adapter's Instagram move warning, should keep posting the same message.

Right now `PostGridAdapter` imports `events.Element` and, when an item cannot be moved because it is an Instagram post, it logs "Cannot move Instagram post" and calls `Element.getInstance().post(...)` with the `instagram_posts_cannot_be_edited` message. The name `Element` is unclear and hides that this is a singleton used to post messages around the app. I'm renaming the class to `MessageBus` and updating call sites. The behaviour must stay exactly as it is: same `getInstance()` singleton, same `post` call, same `Messages.of` payload.

I'm doing a plain rename, not adding a `MessageBus` alias or wrapper that delegates to `Element`. Keeping two names alive would leave the confusing one in use. The class file itself and every other importer of `events.Element` probably need the same update, so a project-wide search for the old name is needed before this compiles. No new test logic is needed. The build is the main check, and an existing test of the Instagram move rejection, if one exists, should still see the message posted.